The screen for adding a reminder still refers to the old toolbar view names: a right-hand text view, which holds the save label and the save click, and a left-hand text view, which is themed with the nav text and nav background colours. The shared toolbar now uses one common set of view names across screens, so this screen no longer matches it and will not compile against it. It should use the common names and keep its save action and theming exactly as they are today.

In `initView`, `AddRemindActivity` sets the right-hand toolbar text to the `reminders_save` string and attaches `RemindClickListener` with code 5, which the comment lists as save. Further down, for certain package names, it colours the left text view and the right text view with `navTextColor`, falling back when the value is empty. In another branch it sets the left text view's background from `navBackColor`. All of this goes through `mBind.includeToolbar` using the fields `tvTextRight` and `tvTextLeft`. The toolbar these screens include is moving to common names: `tvTitle`, `tvRight`, `ivBack` and `toolbarLayout`. Once that happens, the old binding fields no longer exist.

The fix is a straight rename: `tvTextRight` becomes `tvRight` and `tvTextLeft` becomes `tvTitle`. I could keep per-screen toolbar layouts so the old ids stay valid, but the other screens are already moving to the shared names. A second layout would only bring the drift back. The left text view probably plays the title role, so `tvTitle` is the natural match.

I want the behaviour to stay the same. The save text, listener code 5, the colour fallbacks and the package-name conditions all stay as they are. The `navBackColor` background lands on `tvTitle`, just as it landed on the left text view before. I still need to check that the shared layout's `tvTitle` and `tvRight` are `TextView`s, so `text`, `setTextColor` and `setBackgroundColor` still resolve. I also need to search the rest of the file and its layout for any other use of the old ids. A useful test opens the screen, taps the right toolbar text and checks that the save path runs. It should also check that the themed colours apply to the title and right text for the listed packages.